The track filter's debug logging still calls the statistics helper's old variance-around-a-mean method, which no longer matches that helper's API after the wider utility clean-up. The filter needs to build again, and its debug log should still report the speed variance around the given average.

The filter collects per-step speeds into `value` and computes `varianceSpeed` with the plain `FloatStatistics.variance(value)`. For comparison, it logs a second figure, `varianceSpeed2`, taken around the precomputed `speedAver` through `varianceAround`. Helpers across the project are being consolidated: `DriveMath` calls become `DriveLocationUtils`, and `ActivityClassifier.smoothByMode` becomes `LocationSmoother`. The mean-based variance is probably now an overload of `variance` that takes the average as a second argument, which leaves this one call pointing at a name that no longer fits.

I only rename the call and pass the same `value` and `speedAver`. The filtering itself stays as it is: both `thinPoints` calls still get `varianceSpeed`. I should confirm that the two-argument `variance` measures spread around the supplied mean exactly as before, so the logged number keeps its meaning, and search for any other callers of `varianceAround`. A small test could check that the overload matches the old result for a known list and mean.